The same small pieces of code are written out several times. Two admin detail screens each carry their own copy of the "label: value" field helper. The discover screen builds its own "Loading..." dialog even though its base class already makes one. The launcher re-walks the view tree to list visible text. I want each of these kept in one place so the copies cannot drift apart, with nothing visible changing.

Today OrderDetailsActivity and UserDetailsActivity each have an identical private show(id, label, value). It writes "label: " plus the value into a TextView, with a null value shown as empty. BaseActivity, which both extend, already owns a lazily built ProgressDialog. It is non-cancelable with the message "Loading...", but it is private, so DiscoverActivity builds a second one with the same settings. I will move show into BaseActivity as a protected method and expose the existing dialog through an accessor, so that showProgressDialog and DiscoverActivity's dialog field share one instance. Otherwise hideProgressDialog and DiscoverActivity's own calls could act on different dialogs. Another small base class would just add a layer, so BaseActivity is the right home.

In Launch, printTexts recurses over visible views and prints each TextView's text, falling back to its hint when the text is empty, and skipping anything still empty. I will iterate ShopTestSupport.shown(root) instead and keep the hint fallback and empty check inline. One subtlety still needs a look: printTexts skipped a whole subtree once any ancestor was not VISIBLE. shown() must do the same and keep depth-first order, or the printed listing changes. A test should pin both, plus null values rendering as "Label: ".